In the "more services" adapter, the map that holds the user's picked services is called `arrays`. It is a HashMap keyed by item id, not an array, so the name misleads anyone reading the row-binding and click code. The same name also shows up as the parameter in the `BackListener.backMoreListener` callback, so implementers see it there too. Please rename it so it says what it holds, the current selection, in the field, in every use, and in the callback's signature and doc. Behaviour must not change in any way.

The adapter keeps one `Map<String, ServiceyType>` that all rows share. The doc comment says the map is keyed by item id. Selecting an item again replaces its entry, and unchecking removes it. The same map instance goes to the listener every time. The second-type row binding reads the map with `containsKey` to restore the checkbox on a recycled row. The first-type binding reads it with `get` to decide whether the checkbox is checked. The click handlers put or remove an entry and then call `backListener.backMoreListener(flag, map)`. All of that is fine. The trouble is that the field is named `arrays`, which suggests a list or array when it is a HashMap holding the current selection.

I'm going with `selected`. It matches the wording already in the comments ("Selected services keyed by item id") and reads well in each place it appears: `selected.containsKey(...)`, `selected.get(...)`, `selected.put(...)`, `selected.remove(...)`. I considered `selectedById` and `selectionMap`. Both are longer and add little, since the declaration already states the type and the comment already names the key.

The rename has to reach every use inside the file. That covers the declaration, the `setChecked` restore in the second-type row, and its click handler. In the first-type row it covers the `chosen` lookup, the three radio-button click handlers (`radio1`, `radio2`, `radio3`), and both branches of the checkbox click handler. Missing any of these is a compile error, not a silent bug, so the compiler will catch slips.

The other place is the `BackListener` interface. Its parameter is also named `arrays`, and its doc sentence says "arrays is the adapter's live selection map." In Java, renaming a parameter in an interface method does not break implementers, so classes implementing `backMoreListener` keep compiling whatever name they use. I'll update the parameter and the doc sentence so the callback's contract uses the same word. Implementers probably also call their own parameter `arrays`. Renaming those would be a good follow-up, but it still needs a look at each one, and it isn't required here.

Nothing else moves. The map stays a `HashMap`, stays shared across rows, and is still handed out as the live instance rather than a copy. The true/false flag semantics stay the same. So does the unchecking branch in the first-type row that sets `radio1` unchecked and `radio2` checked before removing the entry. The empty-string label for second-type items also stays as it is. I'm not touching logic in this pass, even where it looks questionable.

No new behaviour means no new test is needed. Existing coverage, if there is any, should pass unchanged. The points worth confirming still hold after the rename are these. Checking a second-type item puts an entry with an empty label and calls the listener with true and the map. Clicking a first-type radio stores that radio's text as the label and marks the row's checkbox. Unchecking removes the entry and calls the listener with false. A rebound row shows its own selection. Every callback receives the same map instance.